The fragment code uses terse parameter and local names that make it harder to read. Examples are a `Bundle b` in `onCreate`, a `UserInfo uinfo` in `setUserInfo`, and a loop variable `g` for each gift. One comment in the gifts fragment is also garbled: it says the list is the same instance "that w passed to the adapter", which makes no sense. We want these renamed to descriptive names across the fragments, and the comment fixed, with no change in behaviour. Clearer names make the lifecycle and data flow easier to follow.

In the gifts fragment, `onCreate(Bundle b)` forwards `b` to `super.onCreate`. `setUserInfo(UserInfo uinfo)` stores the argument in `callback` before checking `giftItems` and `giftAdapter`. `buildGiftItems` casts each entry of `callback.gifts` to `NotificationContent g` and copies its `buttonLabel`, `message`, `url` and `title` into a `UserPageItem`. It also looks up a `gift_<title>` drawable, falling back to `gift_0`. None of this is wrong. The names just carry no meaning. The comment above the in-place clear-and-refill says the instance was passed to the adapter by "w", which reads like a typo. It should point to `onCreate`, which, going by its own comment, sets `context` and presumably builds the list and adapter.

I am doing this as a pure rename and not as any restructuring. The comment's whole point is that `giftItems` keeps the same instance the adapter holds, so it has to stay cleared and refilled rather than reassigned. I leave that mechanism alone. `savedInstanceState` is the Android convention for the `onCreate` bundle, and I use it in the other fragments too: `TargetsFragment` and `MainFragment` get the same `onCreate` parameter rename. `userInfo` and `gift` follow directly from the types. Renaming parameters and locals does not affect overriding or callers, so nothing outside these methods needs updating. I should still check whether any other fragment overrides these methods with the same short names, so the naming stays consistent.

Since behaviour is unchanged, a test only needs to confirm it. Building gift items from a user with known gifts should still yield type-4 items with the right text, title and args. An unknown title should still fall back to `gift_0`. Refreshing should keep the same list instance that the adapter sees.